LoginTest has its own private helper that fills in the login form and taps sign in. The shared test base class repeats the same steps with a hard-coded driver/12345678 login. Login-form driving should live in one shared place, usable with any credentials by every test.

Right now LoginTest has a private signIn(name, password). It builds LoginActivity, waits once, fills etName and etPassword, ticks cbConfirmGPS and cbPrivacyConf, taps btnSignIn, and returns the activity. AppTest.loginToMain does the same steps with "driver" and "12345678" written in. The two copies can drift apart, and other tests that need a bad login or a different user have nothing to reuse. I'm moving the helper into AppTest as a protected static signIn that takes name and password. loginToMain will call it.

It returns the ActivityController rather than the activity, because loginToMain has to pause, stop and destroy the controller once MainActivity has cleared the task. So LoginTest drops its private copy, and its callers add .get() to reach the LoginActivity. goodLoginListsTheDriversTrips should still follow to MainActivity and see a non-empty rvJourneys, which confirms the shared path behaves as before.